Every web page that opens in the pay screen is titled "pay page", even when it is not a payment. Examples are feedback, the points centre, unlocking a 4G card, instructions, the AI report, and cloud plan draws or share pages. Each page should get a fitting title, so users can tell where they are.

Right now `H5PayActivity.openPayPage` always sets the top bar to `R.string.str_pay_page_title`, whatever the page is for. Callers already pass a type through `KEY_TYPE`. The cloud storage web pay screen reuses `openPayPage` for a real payment. I'm giving `openPayPage` a title string resource. H5PayActivity works it out from the type: feedback, points centre, unlock, instructions and AI report each get their own string, and the pay title stays the default. Type 0 covers pages whose caller names no purpose, such as a draw, a share or an ad. For type 0 I pass 0, leave the bar alone, and take the page's own title from `onReceivedTitle`. A missing intent falls back to type 1, which gets the pay title.

CloudStorageWebPayActivity is a payment, so it passes `R.string.str_pay_page_title` explicitly. Tests should check that the unlock page shows the unlock string. They should also check that a draw page picks up its HTML title once `onReceivedTitle` fires, because Robolectric's WebView loads no page.